Tests that drive the plugin through the example host can't run a single calls-file line and then check what reached Unity. Running a line is buried inside the loop that reads a whole file. Tests need a way to run one line, with everything it starts finished before they check, while the file runner behaves as it does now.

Right now the loop over a calls file does everything inline for each line. It trims and skips blank lines and "#" comments, echoes the line, substitutes ${server} with server.url(), tokenizes, and takes the first token as the name. A "!" prefix goes to device(); anything else goes to call(). Then it calls settle() in both the success and the failure branch, and finally report(). A test that wants to drive the host the way Unity would has nothing to call except the whole-file loop. It needs to run one line, such as the init line or "startLogin", and have queued work settled before it asserts on logs or dialogs.

I'll pull the substitution, tokenizing, dispatch and settle into a public method that takes one line. settle() goes in a finally block, so it runs once whether the call returns or throws. That replaces the two duplicated calls. The exception still propagates, so the loop keeps printing "returned:" or "failed:" and calling report() as before. Tests can see a failure directly instead of it being swallowed. Comment skipping and the echo stay in the loop, because tests pass bare commands. Tests should show that a line's asynchronous effects, such as the OnLogin message, are visible as soon as the method returns.